NotificationActivity, the screen a notification opens to show a single story or external page, is hard to read and maintain. Its fragment arguments, floating button, share sheet, story pager adapter and menu icons go through short, unclear names like `h_2`, `l`, `i_2.a`, `m(...)`, `b()` and `K()`. Nobody can tell which framework behaviour each call relies on. The class should use the real AndroidX, Material and vector-drawable names and the project's current device-id helper. The screen must behave exactly as it does now. The same cleanup is happening across other screens and fragments.

Right now NotificationActivity works, but almost every framework call goes through a name whose meaning is unclear. `storyFragment.m(bundle)` and `externalFragment.m(bundle)` are how the full-story and web-view fragments get their arguments. `floatingBuzzButton.b()` takes the buzz button off screen when the story overlay opens. Every popup-menu icon and the WhatsApp share icon are built with `i_2.a(getResources(), id, null)`. The share sheet is opened with `a(K(), a0())`. The inner `StoryPagerAdapter` extends `l`, takes an `h_2` in its constructor and overrides `c(int)`, `a()` and `a(Object)`. To know what any of this does, the reader has to already know what each letter maps to. That is the whole problem: it is not a behaviour bug, it is a readability and maintenance one.

These map one-to-one onto well-known library calls, so the fix is mechanical. `m(Bundle)` is `Fragment.setArguments`. `b()` on a `FloatingActionButton` is `hide()`. `i_2.a` is `VectorDrawableCompat.create`, which has the same (Resources, int, Theme) shape. `K()` is `getSupportFragmentManager()`, `a0()` on the sheet is `getTag()`, and the two-argument `a` is `DialogFragment.show(FragmentManager, String)`. The adapter base `l` is `FragmentStatePagerAdapter` over a `FragmentManager`. Its overrides are `getItem`, `getCount` and `getItemPosition`. I keep the returned values exactly as they are: the single wrapped fragment, a count of 1, and -2.

That -2 matters. It is `POSITION_NONE`, and the class comment relies on it: every item is reported as changed, so setting a new adapter drops the old fragment rather than reusing it. I considered writing the constant by name. For now I keep the literal so the method body stays the same and the change stays a pure rename. Writing it by name is a safe follow-up. I am also careful about the adapter base class. The comment talks about fragments being dropped, not kept, which fits the state pager adapter rather than the plain one. Picking the wrong base would quietly change how fragments are retained.

One call is not a framework rename. `AppUtils.getDeviceIdentifier()` becomes `AppUtils.getDeviceId()` in the block/unblock source path. The other files in this sweep rename project-side members too, such as ProfileFragment's call into HomeActivity. So I need to confirm that `AppUtils` really exposes `getDeviceId()` and returns the same identifier. Otherwise `MyInterestsModel.forProfile` would key the blocked-source list under a different profile. The imports change with all of this: `FragmentManager`, `FragmentStatePagerAdapter` and `VectorDrawableCompat` replace `h_2`, `l` and `c.u.a.a.i_2`. I also have to check whether anything else in the project still refers to the old short names on `StoryPagerAdapter`.

I leave the order of calls alone. That includes the share flows, where the sheet is shown before its bundle is built and attached. This change should only alter names, so any behaviour change there belongs in separate work with its own review. The same goes for the stray `bundle.getBoolean("renderView", true)` whose result is ignored.

A test should check that nothing observable moved. Opening a story notification should still attach a `FullStoryFragment` with the incoming extras as arguments. Opening an external link should still attach a `WebViewFragment` the same way. When the overlay appears, the buzz button should be hidden. The pager adapter should report a count of 1, return the given fragment, and report `POSITION_NONE` for any object. The popup menu items should all have icons with the color filter applied, and the report item should become visible only when the story has a source. Blocking and unblocking a source should update the same profile's interests as before.